The loan flow fragments hold the host activity in fields with meaningless numbered names. This fragment uses activity4, and TooYoungTipFragment uses activity2. The same problem runs through the flow's parameter names. onUrlChanged receives a message that gets shown as a toast, not an address. Elsewhere there are parameters called key, s, s1, i and value. Readers keep misreading what these carry. Please give them names that say what they hold: the loan host activity, the message, the term, and so on. Keep the behaviour exactly the same, since this is a readability cleanup only.

In this fragment, initData casts getActivity() to LoanMainActivity and stores it in activity4. The back button, navigateToThirdStep and navigateToTooYoungTip all reach through that field to fragmentManagerUtils. submitInfo and fillNameAndIdCard read orderApply from it, and showAddressPicker hands it to AddressPickTask. The name says nothing about what the field holds. FirstStepLoanFragment already calls the same thing loanActivity, so I'll use that name here and in TooYoungTipFragment, where the field is activity2. That gives all three loan steps one consistent name.

The onUrlChanged parameter is worse than vague, because the name misleads. The comment in the method already notes that every presenter caller passes a message to display, and the body only calls ToastUtils.showToast with it. FirstStepLoanPresenter passes httpBean.getResultMessage() to it, for example. So I'll call the parameter message, and do the same in SmallRecommendFragment's override. I'm not renaming the method itself. It is part of a shared contract with other implementers and callers, and renaming it would widen the cleanup well beyond local identifiers. Parameter names in overrides don't have to match the interface, so each file can be changed on its own safely.

Beyond this file, the same pass covers other bad names. In the first-step code, key becomes term where the value ends up in setLength, and text in setAmountText. In LargeContract, submitLoan's s and s1 become purpose and amount, following the order the existing doc comment already lists. In ThirdStepLoanContract, value becomes pickerList, and the comment that mentions it has to change too. There are also smaller local renames such as target becoming savedList and type becoming loanType. Each one is a pure rename inside a method, a field, or a parameter list. Before each rename I need to check the new name doesn't shadow an existing field or local. In this fragment nothing else is called loanActivity, and the field's doc comment describes it without naming it, so it can stay as it is.

Nothing about behaviour should move. The fields are still assigned only in initData, and the click handlers and callbacks still depend on initData having run first. The cast in TooYoungTipFragment will still throw ClassCastException under any other host. Those are existing assumptions, and I'm leaving them exactly as they are. String keys such as "large_old_picker_list" and "authentication_type" stay untouched, because they are storage and argument keys, not identifiers.

For verification, compiling is the main check, since a missed reference to activity4 or activity2 fails the build. A test should still confirm a few things. The back button pops the back stack. A successful second-step submit pushes ThirdStepLoanFragment with the work type. onUrlChanged shows exactly the string it receives as a toast. fillNameAndIdCard prefers the order's name and ID number when they are non-empty, and otherwise falls back to the local values.